There are three problems on the social-insurance main screen. First, when a user shares a result while the loading text ("后台正在…") is still on screen, the share link carries that placeholder instead of the description, because the fallback is picked and then ignored. Second, the background poll for detail status keeps running forever after the user leaves the screen. Third, score rounding breaks on devices whose locale uses a decimal comma. Sharing should send the right text, polling should stop when the screen closes, and scores should round the same way in every locale.

In buildShareUrl the code first picks desc: it uses description while showShare still starts with "后台正在", and otherwise it uses showShare. The encoding step then builds its value from showShare again, not from desc. So whenever encoding succeeds, the fallback choice is thrown away and the placeholder gets encoded into the link. The fix is to encode desc plus the ",你也来查查吧." suffix, keeping the double URL encoding. If encoding fails, the raw desc is still used as before. I'll reword the comment to match.

The getIsAsyncDetails loop is written as while (true). Failed or unsuccessful requests sleep and retry, and the only way out is the labelled break. After the activity finishes, that background thread keeps posting every 1.5 s and holds the activity. I'll change the condition to !isFinishing(). That is simpler than adding a stop flag, and it matches the same change in GjjMainActivity, whose do/while gains && !isFinishing(). The check only runs at the top of each pass, so one request already in flight still completes. That seems acceptable.

The rounding helper formats with "%.3f" and parses the result back. In a locale such as German the formatted text becomes "32,110", and Double.parseDouble throws on the comma. Passing Locale.US fixes the decimal point, which needs the java.util.Locale import. The same fix goes into GjjMainActivity.

Tests should cover three things. Sharing while the loading text shows should put the double-encoded description in the URL. Finishing the activity should end the polling thread, which AppTestSupport.running can detect. Rounding under a comma-decimal default locale should return 32.11 rather than throwing.